The main screen's job test for the IM login currently pins down a failure. After the app takes the server's user signature, the IM SDK refuses because it was never started, and the screen shows the "sdk not initialized" message. The test asserts exactly this. We want the IM login to go through in tests: the signature is fetched and stored, the SDK logs the user in, the app records that it is logged in, and the logged-in IM user is the account's own user id. Chat and circle features depend on this login, so it needs to be covered.

Right now the test `imLoginTakesTheServersSignatureThenTheImSdkRefusesUnstartedAndTheScreenSaysSo` signs a user up and opens the main screen. It collects the request states and waits for the signature under "imUserSig". It then finds the state for cmd 264 and asserts that the state is a failure, that a toast showed its message, that the message is "sdk not initialized", and that "imIsLogin" is false. In effect the test locks in the broken path. With the IM SDK able to log in under the test runner, that failure should now be replaced by the success case.

I'm rewriting the test to expect success. I'll rename it to say that the IM SDK logs the user in. It still checks that the signature matches the digits-dot-token pattern. It then waits for "imIsLogin" to become true and compares `V2TIMManager.getInstance().getLoginUser()` with the profile's "userId". The cmd 264 failure state and the toast no longer apply, so I'll stop collecting states. I'll also drop the now-unused imports `ShadowToast` and `assertFalse`, and the local `main`. One edge case is that `V2TIMManager` is a process-wide singleton, so an IM login left over from an earlier test could make `getLoginUser()` return another user. I'll call `TestBackend.endEarlierImLogin()` before opening main, the same way the new `ChatUser.openMain` does. This test doesn't call `APP.getInstance().initTuiKit()` the way `ChatUser.openMain` does, so I still need to check whether the SDK initializes on this path without it.

Checking both the preference and the login user, rather than only the preference, pins down the login as a real one for the right account. It does not let a stale flag pass. The shared helpers in `ChatUser` and the chat and circle tests depend on the same login, so this test is the baseline that the broader suites build on.